The player screens build their bound view-model callbacks (play next episode, cancel next episode, retry, switch engine, close panel, lock toggle, sleep timer and so on) through several differently named reference helpers that all do the same job. This player-controls screen still uses its own variant while neighbouring overlays use others. The goal is for every player screen, including this one, to create these callbacks through the single shared reference type. Behaviour must stay exactly the same. One type is easier to reason about, and it stops the duplicates from drifting apart.

In this controls content, each button callback is built lazily inside a remember block. The code checks `changedInstance(playerViewModel)` and whether the remembered value is the empty marker. If either holds, it builds a `MethodRef` bound to the view model with arity 0, the owner `PlayerViewModel.class`, the method name and its `()V` descriptor, flags 0 and a small id. The ids are 12 to 16 for playNextEpisodeNow, cancelNextEpisode, retry, switchEngine and closePanel. The code stores the result with `updateRememberedValue`, then casts it through `KFunction` to `ClickAction` and hands it to the next-episode card, `PlayerOverlays.ErrorOverlay` or `SidePanels.SidePanel`.

The problem is not a wrong result but duplication. The overlay content builds the same kind of object with `NullaryMethodRef`. The header and the locked overlay use `MethodRef`, and the menu uses `MethodReference` for its one-argument callbacks. The overlay content already casts through `CallableRef`, so that type exists and can carry these callbacks. I want every site across the player screens to construct `CallableRef` directly, this file included.

I keep the constructor arguments untouched. The first argument must still match the descriptor's parameter count, so it stays 0 for all five `()V` methods here. The menu's `setSleepTimer` and `playCatchup` take 1. The names, descriptors, flags and ids stay as they are. The one shape of constructor call works for every arity, which makes it a better fit than one helper per arity, such as keeping `NullaryMethodRef` next to a separate one-argument class. I am not adding a new wrapper either, because the shared type is already in use nearby.

Here I keep the `(ClickAction) (KFunction)` casts. That only holds if `CallableRef` implements both interfaces. The overlay file's `(ClickAction) (CallableRef)` cast points to `ClickAction`, and the `KFunction` side still needs a check. The remember logic does not care about the concrete class. A fresh object is built whenever the view model instance changes, so stale cached objects of the old type are not a concern. Once nothing uses `MethodRef`, `NullaryMethodRef` or `MethodReference`, they can probably be deleted, but I should search the other player files first. The header's comment about the first argument also has to name the new type.

A test should render these controls with a fake view model. It should trigger play-next, cancel, retry, switch-engine and close-panel and assert that each calls exactly the matching method once. It should also confirm that recomposing with the same view model reuses the remembered callback, while swapping in a new view model rebinds it.